The venue invoices screen no longer fits the rest of the app. The routers open it through screen names that this class does not provide, and the router passes the finance API and composer under other types than the ones these screens take. The screen also still uses the old supplier type and the old form helpers for headers, the finance session, the no-wallets message and the wallet picker, while other screens such as the expense dialogs now use a shared wallet UI module. Bring the invoice screens in line so the app builds and navigation reaches each invoice form. Behaviour must stay the same.

Today the invoice composables work with the supplier type `ContractItem`. It is what `data.findContract` returns for the detail view and the edit form, what the new-invoice default comes from, and what the options loop and `showSupplierCard` take. Headers go through `FormParts.header` and the session through `FormParts.rememberSession`. The empty-wallet notice text comes from `FormParts.noWalletsMessage`, and the wallet field from `FormParts.walletPicker`. The detail screen's restart scope is rebuilt with a `ScreenDispatch` block. Nothing in the class matches the names `DestinationRouter` and `VenueScreenRouter` use for these screens.

The shared pieces have moved. The expense dialogs already call `WalletUiKt.showLabeledText` and `WalletUiKt.rememberFinanceSession`. The session call gives back an `ErrorMessage` pair of `MobileRequestHolder` and `DateRange`, and both calls take an `i02` composer. So I switch each helper call here to its `WalletUiKt` counterpart and keep the arguments and the changed masks exactly as they are:
- header → `showLabeledText`
- session → `rememberFinanceSession`
- no-wallets text → `getValidationMessage`
- picker → `showWalletPicker`

The picker's callback needs a `ty1` cast in place of `Function1`, which is probably what the new signature declares; I still need to confirm that. I replace the supplier type with `SupplierInfo` everywhere: the two `findContract` results, the `firstOrNull` cast, the options loop and `showSupplierCard`'s parameter. The code reads `title`, `subtitle` and `overdueDays` from it, so `SupplierInfo` must expose those fields. The restart block becomes `DispatchLambda` with the same ten arguments. I still need to check its constructor order.

For the router names I could rename `showSupplierList`, `showContractActions` and the rest outright. But the restart scopes and the internal calls refer to the current names. A rename would touch far more of the file and could break the recomposition wiring. Thin static wrappers at the bottom of the class are smaller and easier to check:
- `invoiceEditor` → `showSupplierList`
- `detailScreen` → `showContractActions`
- `paymentEditor` → `showContractCard`
- `supplierNew` → `showAddSupplierForm`
- `defaultScreen` → `showContractList`
- `show` → `showValidatedInput`

Each wrapper takes the router's types and casts `MobileRequestHolder` to `FinanceMutationRepository`, and `i02` or `Composer` to `ComposeHost`. `BaseRoute` and `MenuComposables` take the same approach for the names their callers use.

The edge cases sit in those casts and in the changed mask. Each cast only holds if the runtime object really is that type. The comment I plan to write relies on `FinanceMutationRepository` implementing `MobileRequestHolder`. That means the router has to hand over the repository the session created, not some other holder; otherwise the cast throws. The same goes for the composer passed as `i02` or `Composer` being the same host object. The wrappers pass `changed` through untouched, so the parameter order of each wrapper has to match the target's slot layout exactly. A swapped argument would give the wrong stability bits without any error. I also keep the `dirty & 0xe | 0x30` mask on the session call, since `rememberFinanceSession` appears to keep `FormParts.rememberSession`'s slot order.

Other files have to move with this one, and I still need to confirm each of these:
- the two routers call the new names with matching argument lists;
- `ChartData.findContract` and the supplier list now yield `SupplierInfo`;
- `DispatchLambda`'s fields line up with `showContractActions`;
- `WalletUiKt` takes `ComposeHost`, or a type it extends, at the call sites here that pass `host`.

A test should open each route through the router and check that the right form renders, with the matching header text. It should check that the new-invoice form still defaults to the first supplier's title, or an empty string when there are no suppliers. It should check that the payment form with no wallets shows the warning notice and the back button. And it should check that the supplier options still read "отсрочка N дн." from `overdueDays`.